Grouped lists built from several BaseListAdapter groups do not stay in step with the RecyclerView. Moving an item within a group is not shown in the list, and group setup does not follow the shared listener contract. Wanted: every group's changes, moves included, appear at the right positions, offset by the group's header count, so mixed lists render correctly.

AdapterHelper2 implements AdapterChangeListener and DataObserver. Today it declares its own abstract attachGroup and calls it for each adapter while rebuilding. The listener interface now names this step addItem, so the rebuild loop should call addItem(next) and the extra abstract method can go. Subclasses that implement attachGroup probably need to be renamed to addItem. They still need a look. The registration guard stays as it is: it checks observers.contains(this) before adding, so a rebuild does not register the same observer twice.

DataObserver also requires onItemRangeMoved(adapter, from, to). I am implementing it like the other range callbacks. It calls adapter.notifyItemMoved with both positions shifted by recyclerAdapter.headerCount, because group positions are relative to the group. The removal handler already uses the same headerCount offset. A test should drive a MultiTypeAdapter with two groups, one of them with the empty view enabled. It should set, add, remove and clear items, then check the laid-out rows for order and for which layout each row uses. Moves deserve their own check that the offset is right when the header count is non-zero.